Our shared Compose components take inconsistent parameter names across screens. The collapsible header's back callback is called onBackPress in one screen, onBackPressed in another and backButtonTappedCallback in a third, and similar drift affects list, error and retry callbacks. We want one consistent naming convention for these parameters, with every call site, including the integrations screen, updated so it still builds and behaves as before.

The integrations fragment currently calls CollapsibleHeaderComposable with onBackPress and scrollState, RemoveIntegrationAlertComposable with dismissRemoveIntegrationDialog and onClickRemoveIntegrationItem, IntegrationsViewComponent with models and onClick, and ErrorComposable with onClickRetry. Each name was probably picked by whoever wrote that component. Other fragments already use different names for the same header callback, such as onBackPressed with scrollValue, or backButtonTappedCallback. The shared components are being renamed to one scheme. Event callbacks mostly take the form on<Thing>Click, though the retry callback becomes onReload, the scroll state becomes scroll, and list data gets a descriptive name such as integrationList. Once the components are renamed, these named arguments no longer compile, so this file has to follow.

I only change the argument names here and leave the lambdas as they are. Back still calls requireActivity().onBackPressed(), cancel still calls viewModel::resetIntegrationState, remove still passes the captured integrationStateValue.name, the item click still routes to viewModel::onClickIntegration, and retry still calls refreshIntegrationList(). One alternative is to keep deprecated overloads with the old names, but that keeps the inconsistency alive, and there are few callers. A compile-time check covers most of the risk. A UI test should still confirm that cancel and remove in the alert reach the right view-model methods, since both are plain lambdas and could be swapped without any compile error.